The screens now draw through Compose's own building blocks (its Dialog, divider and AnimatedVisibility) instead of our own node code. One runtime test no longer fits. It drives the composer by hand: restart groups, remembered values and a state write that recomposes only after the main looper idles. That checks how our own runtime is built, not what the app shows, and it holds back the move to real Compose. The suite should keep checking only what a user sees when the main activity starts.

ComposeRuntimeTest has two kinds of checks. One starts MainActivity and looks for "Tunnelbox" and "Connect" in the UiTree, which is what the user sees. The other, stateWriteRecomposesAndKeepsRememberedValues, passes a hand-built BinaryFunction to activity.host.setContent. It opens a restart group on UiComposer, stores an object through rememberedValue/updateRememberedValue when it reads EmptyValue.EMPTY, and draws a "Count" text from a state made by MutableStateFactory. It then asserts that the tree does not show "Count 5" until the looper idles, and that the last remembered object is the same instance as the first.

Elsewhere the dialogs now open in Compose's Dialog. MaterialDefaults.tag calls a library animatedVisibility, and divider calls DividerKt.Divider. So this test pins our own scheduling and slot bookkeeping, not the app's behaviour. It will probably break or mean nothing once the real runtime owns recomposition. I could rewrite it against the new runtime, but the exact timing of a state write before the looper idles is a framework detail. Keeping only the content check is the honest contract.

I am removing just that test and the imports that only it used: assertNull, assertSame, ArrayList, List and kotlin.Unit. The Looper and shadowOf imports stay, since the remaining test may still idle the looper; I should confirm that. The first test should still pass after the rendering changes, so it needs a run. If the dialogs now sit outside the activity's tree, tests that look for dialog titles elsewhere probably need a look too.